The cart adapter, like several other adapters, gets its item layout from a separate indirection class, app.order.res.ViewIds, instead of the app's generated R resources. The adapters should refer to layouts, ids and strings straight through com.danbro.app.R, so that resource references are uniform and checked at build time.

Today CartAdapter2.onCreateViewHolder inflates its row with DataBindingUtil using ViewIds.orderSummaryLayout, a constant from the ViewIds helper. That indirection hides which real layout is used, and it has to be kept in step with the generated resources by hand. The other adapters use the same pattern through ViewIds, ViewIds2, StringIds2, Layouts and Strings, and are moving to R as well, so I will do the same here. Routing CartAdapter2 through yet another wrapper would just keep the extra layer. I am swapping the import for com.danbro.app.R and inflating R.layout.cart_header_layout.

The risk is the binding type. The field is probably an OrderSummaryBinding, and DataBindingUtil.inflate returns the generated binding class of whatever layout is passed. So I still need to check that cart_header_layout really generates the binding the holder expects. If not, the cast fails at runtime or the class is missing at build time. A quick inflation test in CartAdapter2 would pin this down: it should check that the holder gets a binding of the expected class.